Passing a goods SKU model to another screen, or saving it, fails at runtime. The outer GoodsSkuModel is serializable, but its nested color-group, SKU and item-header entities are not, so serialization throws as soon as it reaches one of them. The whole model, nested lists included, should serialize cleanly so it can be handed around or restored.

GoodsSkuModel already implements Serializable. Its nested static classes ListEntity, SkuListEntity and ItemListEntity only implement MultiItemEntity, and ItemListEntity also extends AbstractExpandableItem<MultiItemEntity>. Java serialization walks the whole object graph, so once a list holding these entities is reached it throws NotSerializableException. Each of the three classes is static and holds data fields, and SkuListEntity holds both server values and client-filled ones like isSelect and counts. The simplest fix is to make each of them implement Serializable as well. I considered Parcelable, but that means writing and keeping up read/write code for many fields, while the outer model has already chosen Serializable.

Edge cases need a look. ItemListEntity keeps sub-items typed as MultiItemEntity, so every type stored there must be serializable too, and these three probably are all of them. AbstractExpandableItem comes from a library and is probably not Serializable. If so, its fields, likely the expanded flag and the sub-item list, are not written. On read, that superclass needs a reachable no-arg constructor, so I should check the library for one. A test should round-trip a full model through ObjectOutputStream and ObjectInputStream and check that the nested lists come back.